WorkoutMusic's equals and toString go through helpers whose names don't say what they do: y_2.f, StringBuilderFactory.create and ToStringHelper.appendBooleanAndString. Readers can't tell whether equality is null-safe or what toString produces without digging into those classes. I want these methods to read plainly and use standard, well-known calls, matching the sibling workout model classes, while keeping behaviour the same.

Today WorkoutMusic compares name, icon and value through y_2.f and then requires the enable flags to match. Its toString starts a builder via StringBuilderFactory.create and finishes through ToStringHelper.appendBooleanAndString, which takes the builder, the enable boolean and ")". From the call sites, y_2.f is probably a null-safe equality check and the factory probably just builds a StringBuilder with a prefix. I'll confirm both before relying on that. I'll use Intrinsics.areEqual for the three nullable fields, and a plain new StringBuilder chained through append(", enable=").append(enable).append(")").toString().

I'm not adding a local helper, because the other workout2 classes (WorkoutSwapOption, WorkoutExerciseItem, GymWorkoutExerciseItem) get the same treatment, so one convention is better. The javadoc on equals must now name Intrinsics.areEqual. Once the three old imports are unused, they go. A test should check that equals holds when name, icon and value are null on both sides and fails when only enable differs. It should also pin the exact toString text, for example "WorkoutMusic(name=a, icon=b, value=c, enable=true)".